The private retreats mapper no longer builds against the domain models it fills. The retreat and property models now call their fields hero, phone and gallery, and the featured offer calls its text textContent. The mapper still passes image, phoneNumber, galleryImages and description, and it calls orZero as a plain function. The mapper should fill the current models with the same data as before. That way the retreat landing page, which reads those fields, builds again and shows the same content.

PrivateRetreatsContentMapper turns the API responses into domain objects. For each property it builds the hero image URL by prefixing baseImageUrl. For a retreat it fills the location, hero, phone, featured offer, accommodations and an index-keyed gallery. The code is fine at runtime. It just uses the old named arguments and calls orZero as a plain function. The UI mapper now reads result.hero, result.phone, result.gallery and featuredOffer.textContent, so the domain classes must have been renamed. My job is to rename the arguments here: image becomes hero, phoneNumber becomes phone, galleryImages becomes gallery, and description on FeaturedOffer becomes textContent. The values stay the same. I could rename the model fields back instead, but other callers already depend on the new names, so adapting the mapper is the smaller move.

For the coordinates I am switching from orZero(x) to the extension form x.orZero(). This probably matches how the helper is now declared, and it reads like the orEmpty calls nearby. A null map should still give 0 for both latitude and longitude. The accommodations still get the retreat's phone number, and the gallery ids stay as position strings. A test should check a null hero, which should give just baseImageUrl. It should also cover a null map and null featuredOffer, and check that gallery ids are "0", "1" and so on. I still need to look for other places that construct these models with the old names.